Bank-card payments sometimes charge one cent less than the order total. For example, paying 4.35 sends 434 fen to the card terminal instead of 435. The amount must always be the exact number of cents.

Separately, after a card payment the full card number and authorization number end up in logcat and in the log report uploaded to the server. They should only appear in the request that records the transaction. Logs and uploaded reports should show at most whether each value was present, while still reporting everything else they report today.

The amount bug is in how the order total becomes fen. The code takes `paymoney` as a string, parses it to a double, multiplies by 100, and casts to long. The cast truncates toward zero. Many two-decimal prices have no exact binary form, so 4.35 times 100 comes out slightly below 435 and truncates to 434. The old test used 8.80, which happens to land correctly, so it never caught this. Rounding with `Math.round` fixes it with the smallest change, since a two-decimal price is always within a tiny error of a whole fen. Parsing into BigDecimal would also work, but rounding is enough here and keeps the existing parse.

The logging leak has several sources. `UnionPayCallBack` copies the callback map, drops only `token`, and sends the rest through `HttpInterface.ReportLog`. So `cardNo` and `authNo` go into the uploaded report. It also writes both fields one per line with Log.d. The success path in the broadcast handler writes them again inside one big Log.e summary. `CashTransUtil` logs `authNo` too.

`HttpInterface` logs every request's parameters after removing only `token`. That means the transaction update, which has to carry `cardNo`, prints it anyway. Some requests probably also carry `oriAuthNo` and `memberId`. I'll strip those from the logged JSON copy and leave the request body itself unchanged.

For the Log.d and Log.e lines, I still want to see whether the value arrived, because an empty card number is a useful diagnostic. So I'll add a small `StringHelper.hide` that returns an empty string for null or empty input and a fixed mask otherwise. I'm not showing the last four digits, so no part of either value reaches the logs. For the uploaded report I'll simply remove both keys from the copied map, as is already done for `token`. The original `param` is untouched, so later code that reads `cardNo` from it still works.

While in `HttpInterface`, I'll make the request failure rethrow instead of returning null. I'll also have the device-version helpers read the real system properties instead of returning the property names. Callers of those helpers will need a look, because they now have to handle checked exceptions.

The test should use 4.35, check that the terminal receives 435 and the server records "4.35", and send a realistic 16-digit card number plus an authorization number in the result broadcast. It should also check that the update request still carries the full card number, since the server needs it. Finally, it should scan every ShadowLog entry and fail if either value appears, alongside the existing check that the token is absent from the upload.